The string helpers in com.gartetor.util go by three names: StringUtils, StringUtil and StringUtils2. Their javadoc says these are the same class under the different names callers import, and there is also a duplicate isNullOrEmpty next to isEmpty. Readers can't tell which name is canonical, and each new file adds to the spread. All callers, this collection list fragment included, should use StringUtils, with no change in behaviour.

This fragment imports StringUtils2 and uses its isEmpty in two places. One decides whether a subject opens in the web viewer, when aid or appurl is empty, or opens as a resource. The other decides whether otherConfig is removed from the content or parsed as a JSONObject. The StringUtils javadoc says StringUtil and StringUtils2 are the same class under other names. So switching this file to StringUtils.isEmpty, which returns true for null or a zero-length string, keeps both checks as they are. I'm not switching to isBlank. That would change behaviour: a whitespace-only otherConfig would be dropped instead of going to the JSONObject constructor, which probably throws for it.

The same swap is needed everywhere the aliases appear. That includes the protocol classes that import StringUtils2, the live-id collectors that import StringUtil, and ChapterTransferProtocol, whose isNullOrEmpty call becomes isEmpty because isNullOrEmpty just delegated to isEmpty. Once no caller is left, the alias names and isNullOrEmpty can go, and the javadoc drops its note about the aliases. A project-wide search for StringUtils2 and StringUtil is still needed, since any caller I miss will stop compiling. A test should pin down that a subject with an empty aid or appurl still goes to the web viewer, and that an empty or null otherConfig is still removed.